Two things go wrong when the app looks up its domains. When a config address answers with something that is not JSON, such as an HTML error page from a gateway, the lookup does not move on to the next config. Instead of trying the remaining addresses, and showing the tips dialog once none work, it fails on the parse. Separately, the tl domain list comes out wrong. It is read from the jstgapi entries instead of tlinfo, and it can come back as the main list depending on call order. Both should behave, with tests to keep them that way.

In `DomainGetHelper`, the `onSuccess` callback hands the response body straight to `new Gson().fromJson(data, DomainNameBean.class)`. An empty body parses to null, and the null check then calls `tryNextConfig()`, so that case already falls through to the next config. A body that is not JSON at all behaves differently: Gson throws `JsonSyntaxException` from inside the callback. The chain never reaches `tryNextConfig()`, so the remaining configs are never tried and the final `TipsDialog` never appears.

I could check the content type, or sniff the body for a leading brace, before parsing. But the code already has a clear rule: no usable bean means try the next config. The simplest way to keep that rule is to catch `JsonSyntaxException` around the parse, set the bean to null, and let the existing null branch do the rest. I'll widen the comment there so it names HTML error pages alongside empty bodies.

The second bug is in `DomainNameBean.getTlInfo()`. It reads `jstgapi` instead of `tlinfo`. It also caches its result in `domainNameList`, the same field that the main-list getter caches into. Because each getter fills the field only when it is null, whichever one runs first decides what both of them return. The fix gives the tl list its own cache field, built from `tlinfo` and used only by `getTlInfo()`, so the two lists cannot collide. When `tlinfo` is missing it still returns an empty list, keeping the `@NonNull` contract.

For tests, `serveParkedFirstDomain` needs to accept the config bytes as a parameter, so the existing test passes the config file's data and a new test can serve an HTML 502 page. With that page, the helper should return "", report false, and leave a `TipsDialog` as the latest dialog. A plain Gson test should parse JSON that has distinct `mainInfo`, `tlinfo` and `jstgapi` values, and assert that `getDomainNameList()` and `getTlInfo()` each return only their own single value. That test pins both the shared-cache bug and the wrong source field. The existing non-H5-host test should be renamed to say it probes the tlinfo list. Whether the data it serves actually keeps tl-one under `tlinfo` still needs a look.